TextOutRenderer casts each incoming record to BaseRuntimeException, an exception-named type from the imaging records package. That type no longer matches what this renderer is meant to draw. The renderer should accept the core records type for sized text-out entries, in line with the other renderers being moved off their odd record types, and reject everything else as before.

Right now TextOutRenderer.apply casts the raw record with castNullable to BaseRuntimeException. If that cast yields null, it throws an ArgumentException built from the renderer's class name and the text " don't render object ". Otherwise it sets the graphics size from the record's reference width and height. The import and the type are out of place: the records this renderer handles belong to app.forms.core.records, where BaseRecord already lives. Sibling renderers are being moved the same way, with TextRenderer going to SpanRecord and RegionRenderer to IntCell. Here the right type is Leaf.

The job is to swap the import, the cast target, and the class Javadoc and inline comment that name the type. The null check and the exception text stay as they are. Leaf probably needs to expose the same reference with width and height that the body reads, and I still need to check that. I also need to find any code that builds these records or dispatches on BaseRuntimeException. A test should check that a Leaf record sets the expected size, and that any other BaseRecord still throws ArgumentException with the renderer's name in the message.